In the drop-and-boolean dialog, the local variables that parse the dropdown and boolean JSON and build the confirm callback arguments carry meaningless names such as realData1, realData2, listType1, p0 and p1. Readers cannot tell which value is the dropdown choice and which is the boolean option without tracing the code. Rename them so each name says what it holds. Behaviour must stay exactly the same; this is readability only.

The dialog reads bean?.dropdownJson and bean?.booleanJson into locals called realData1 and realData2. It parses both with a single TypeToken type stored in listType1, even though there is no second type. In the confirm handler, both branches of the id2 == R.id.rbOpen2 check compute p0 from dropList[id1 ?: 0] and p1 from boolList[0] or boolList[1], then pass them to listener?.onDropBool. The numbered names suggest parallel data that doesn't exist and hide which argument is which. I'll name the strings after their source fields, dropdownJson and booleanJson. The shared type becomes plain listType. The callback arguments become dropDown and boolean, so the call reads onDropBool(dropDown, boolean).

The names are locals, so shadowing bean's properties isn't a concern. They are accessed through bean?, and nothing outside these scopes refers to them. In Kotlin, boolean is not a keyword, so it compiles. I'll keep the duplicated branches rather than fold them together, so this stays a pure rename. The fallbacks (empty string, listOf(null, null), id1 ?: 0) stay as they are, and no other file needs touching. A test only needs to confirm the listener still receives the selected dropdown key and the first or second boolean key, depending on which radio button is checked.